When reading logcat for a HockeyApp crash report fails partway with an IOException, the crash report currently gets no logcat section at all. The header is lost too, and the failure is swallowed silently. The report should keep the header and any lines read before the failure, and the error should be logged.

Right now formatLogcatForHockeyCrash only assigns logcatString after bufferedReader.close() succeeds. The catch block for IOException is empty. A failure at any point in the read therefore leaves logcatString null, even though the StringBuilder sb already holds the header and whatever lines came through. We drop useful crash context, and nothing tells us why.

The fix I want is small. In the catch, log the exception with WtcLog.error and assign sb.toString(), so partial output survives. This seems better than restructuring the read to assign incrementally, and the happy path stays untouched. One edge case needs a check: sb must be declared outside the try for the catch to reference it. If it is not, it has to move. An exception thrown before anything is appended probably still yields whatever header text was already written. Non-hockeyapp build types still return null. I'll update both comments to match. A test should simulate an IOException mid-read and assert the result contains the header and the earlier lines rather than null.